The content lambda behind the stats screen, record list button, date picker dialog and animated label is hard to read. Each branch of its `invoke` switch uses numbered local names such as `comp3`, `changed5`, `modifier4` and `m2`, plus a bare `obj` for the captured stats state. This makes the composition logic hard to follow, especially the optional-section groups. I want every branch to use plain, consistent names that say what each value is, without changing any behaviour. This should match the naming cleanup in the sibling content lambdas, so that later fixes to these screens are easier to review.

Today `invoke` in `ScreenContentLambda` switches on its kind. Each case casts `p1`, `p2` and `p3` to a scope, a `Composer` and an int change mask. Except in the default case, it then either calls `skipToGroupEnd()` when `(changed & 0x11) == 16` and the composer is skipping, or emits its content. The locals carry numeric suffixes that follow the case index: `comp2`/`changed2` in the button case, `comp3`/`changed3` in the stats case, `comp5`/`changed5` in the date picker case and `comp6` in the default case. Inside the stats case the captured value is called `obj`, and the three section modifiers are `modifier2`, `modifier3` and `modifier4`. The default case names its text style `m2`. None of these names says what the value is. The suffixes suggest a connection between branches that does not exist.

The suffixes are not needed, because every case body is already wrapped in its own braces. A name declared in one case is scoped to that block, so each branch can use `comp` and `changed` without clashing. Likewise, each optional section in the stats case declares its modifier inside its own `if` block. All three can therefore be called `sectionModifier`. The top-level `modifier` in the stats case and the one in the default case also live in separate blocks. The button case also assigns `composer = comp`. I keep that assignment and only rename its source. `composer` is declared outside the case, and its use after the switch probably still needs a look, but I am not changing it.

I rename instead of restructuring. I could pull the repeated spacer, section-modifier and group pattern into a helper, since the stats case clearly repeats it three times. But that would change the order and nesting of composer calls, and the whole point of this pass is zero behaviour change. Renaming `obj` to `stats` while keeping the explicit `(J3.StatsState)` casts also keeps the bytecode-level meaning identical. Narrowing the type once would be tidier, but it is a separate step.

The edge cases to preserve are all in the stats case. Each optional section sits inside `startReplaceGroup` with its own key (-1058285458, -1058275533, -1058265463) and a matching `end(false)`. Both calls run whether or not the section is shown. The week section shows only when `weekItems` is non-empty. The values section needs `values.size() > 2`, so exactly two values hide both its spacer and the section. The entries section needs a non-empty `entries`. The leading spacer and the trailing 16 spacer always run. In the default case, the captured value is still cast to `String`, and a null passes the cast. The renames must not touch any of these conditions or call arguments, including the `6`, `48` and `65532` flag values.

The sibling lambdas (`CardContentLambda`, `ButtonContent`, `SearchScreenContent`) are getting the same naming treatment in this pass. I will keep my choices consistent with theirs where the roles match, for example `changed` for the mask. Case 0 and any other cases of this class that I do not touch here should probably get a look for leftover suffixed names.

A test should pin the composer call sequence for the stats case across its combinations. With all optional lists empty and exactly two values, it should see the opening spacer, `MonthSection`, three balanced start/end pairs with the expected keys and no section calls, and the trailing spacer. With three values and non-empty week items and entries, each section should appear once with its leading spacer. The skip path should be checked too: a mask of 16 with skipping true calls only `skipToGroupEnd()`.